The flexible list headers switch their sections (add button, spoiler, search, date picker, info cell) on and off through a mix of property-style forms with different names. They should all use one consistent form. Each header must keep showing exactly the same sections as today.

Right now this daily food overview header sets `this.isButtonAddVisible`, `this.isSpoilerVisible` and `this.isDatePickerVisible` to true. Other headers use the same style but not the same names. One uses `buttonAddVisible`, another uses `datePickerVisible`, and most use the `is…` form. All of them lean on Kotlin treating the base header's accessors as properties. Whether that keeps compiling depends on the getter/setter shape in `BaseFlexibleHeader`, which probably is being reworked and still needs a look. I'd rather call the setters directly (`setButtonAddVisible(true)` and so on). That form doesn't depend on how the base class exposes state, and it gives every subclass a single spelling.

This should be done in every subclass at once: this header, the parent food header, the bottle, concern, notes and risks headers, and ParentDailyViewHead. The order stays the same, with visibility set before the holder views get their text and listeners. The conditional branch in BottleOverviewHeader also stays the same. A test should confirm that each header shows the same sections after `initViewHolder` as it did before.